The admin tool dialog builds its title from the report prefix plus the current user, but it looks the user up through the repository layer. The title should show the name of the user who logged on to the MDS application, taken from the application's logon details.

Right now getDialogTitle in AdminToolAction concatenates TXT.DIALOG_REPORT_FOR with RepositoryImpl.getUser(). That is the only reason this action imports RepositoryImpl, which ties a UI action to a repository implementation just to get a display name. The application already keeps logon information on MDSApp. So the title should use MDSApp.logonInfo.getUserName(), and the import should change from RepositoryImpl to MDSApp. I still need to check that getUserName returns the same kind of value getUser did, a plain name and not some qualified ID, so the title reads the same.

One edge case is that logonInfo is a static field. If the dialog can open before logon completes, the field may be null. If the name is null, the title would end in "null". I should check when initDialogAction and the title run relative to logon. A test should open the admin tool after a logon and assert that the title is the prefix followed by the logged-on user's name.